When token renewal is refused, the authenticator ends the session with its own hand-written steps instead of the shared session-clearing logic. These copies can drift apart. Ending a session should go through one shared path so logout behaves the same wherever it starts.

ClearStateLambda already ends a session. It launches ClearTokensCoroutine through CoroutineLauncher without waiting for it, calls the optional onSessionExpired callback if it is non-null, and only then sets loggedInState to false. renewTokens in the authenticator repeats this work by hand. It blocks on clearTokens, sets loggedInState, and then invokes the callback. I want renewTokens to run ClearStateLambda through CoroutineLauncher.runBlocking with the AuthRepository, so that a single lambda owns the steps. To make the lambda usable from there, two things change in it. First, it has to import CoroutineLauncher from the coroutines package, which is probably where the launcher lives now. Second, it has to stop reading ctrl.onSessionExpired and ctrl.loggedInState as fields and use getOnSessionExpired() and getLoggedInState() instead. These are the accessors a Kotlin property on AuthRepository probably exposes. Direct field access likely fails once those properties are ordinary Kotlin properties.

One difference needs a look. The lambda only launches the token clearing, so the callback and the state change can run before the tokens are gone. It also calls the callback before it flips loggedInState. A test should drive renewTokens with a refused renewal and pin three things: that it returns null, that loggedInState ends up false, and that the callback runs once when set and is skipped when null. The test should also state explicitly whatever it expects about when the tokens are cleared. Any other callers that read these members directly probably need the same accessor change.